File uploads can leave the app stuck. When a request fails at the network level, or the server's reply has no code or no usable URLs, the upload calls never report back. Screens watching for the result wait forever, and code awaiting the suspend uploads hangs. Every upload path should always finish: with an empty result on failure, or with the parsed result otherwise. For a single-file upload that the server answers with a non-200 code, the server's message should come back with the result so it can be shown to the user.

Each upload in UploadFileViewModel goes through an OkGo StringCallback. Only onSuccess is overridden, plus uploadProgress for logging. The two LiveData-based uploads post to liveData only from onSuccess, so a failed request never gives observers a value. The two suspend uploads are worse. The single-file one resumes the continuation only inside successJsonBean?.let when code is non-null. A body that fails to parse, or has no code, leaves the coroutine suspended for good. The multi-file one resumes in its "200" branch only when getUrlsBean returns a bean with non-null urls, and otherwise falls through without resuming. None of the four handles onError.

My fix is to make every exit resume or emit exactly once. I add an onError override to all four callbacks. The LiveData ones post an empty UrlBean. The single-file suspend one resumes with null, and the multi-file one resumes with an empty UrlsBean. For a missing code in onSuccess, I resume at the top with the same empty value. The existing let block is guarded by code != null, so the two paths can't both fire. In the multi-file "200" branch, I add an else that resumes with an empty UrlsBean. I keep the failure values matched to what each function already returns: null where the result is nullable, an empty bean where callers probably expect a non-null UrlsBean. That's better than throwing, which would force every caller to add try/catch. For the single-file suspend case I keep resuming with the parsed bean for any code. When the code isn't "200", I also copy it.msg into erroToaastInfo, guarded with a safe call because getUrlBean may return null.

Resuming a continuation twice throws, so I rely on OkGo calling only one of onSuccess and onError per request. That is probably the case, but I should confirm it. The other edge cases are a null response body and a "200" reply with urls missing. Both now end with an empty result.

Callers need a look. Anything that assumes a non-null URL, or that treats an empty bean as success, has to check for the empty result and show an error instead. Tests should simulate a network error, a body without a code, and a "200" multi-file reply without urls. Each should complete with the empty value rather than hang. A non-200 single-file reply should carry the server message in erroToaastInfo.